CITSearchEditText cannot be created in any usable way. Its only constructor passes a null context to EditText, which fails, so the search field cannot be built in code or inflated from an XML layout. It needs to work in both cases.

Right now the class has a single constructor that calls super(null). The comment above it already admits this fails, because EditText needs a real Context. So there is no working way to make this view. The layout inflater in particular looks for the constructor that takes a Context and an AttributeSet, and this class does not have one.

I will add the two standard view constructors, one taking a Context and one taking a Context and an AttributeSet. Each passes its arguments to the matching EditText constructor and stores the context in the existing context field, which the rest of the class probably uses. I am leaving the broken null constructor in place for now rather than deleting it, because something may still call it; that needs a look. The fix only needs the AttributeSet import. A test should inflate the view from a layout and also build it in code with a real Context, and check that it exists and keeps that context.